On the vehicle licence screen, the licence back page and the operating permit photos are marked as ready as soon as the camera returns, before the upload has finished. If the upload fails or the server returns an unusable token response, the screen can still hold a path for a photo that never uploaded, and errors are sometimes swallowed with no message. Compressed copies are written to shared external storage and never cleaned up, and repeated voice prompts build up synthesizer instances. Paths should only count once an upload succeeds, failures should always show the error toast, and temporary files and speech resources should be released.

Right now, when the back-page (`REQUEST_CODE_FUBEN`) or operating-permit (`REQUEST_CODE_YINGYUN`) result arrives, `onActivityResult` writes the saved file path straight into `path_fuben` or `path_yingyun` and then calls `getStsToken`. The field is filled before the token request, compression or upload has happened. The `onFailure` branch clears it again, but that depends on reaching `onFailure`. If the token JSON has code 0 with a null `getResult()`, the thread throws. If Gson throws, the empty `catch (Exception e)` block swallows it. In both cases the field keeps a path for an image that never reached OSS, and the user sees nothing.

So I want the field to become the source of truth only on success. In `onActivityResult` I keep the local file path in a local variable, set the field to an empty string, and pass the local to `getStsToken`. Then, in the branches that send handler messages 2 and 3, I set `path_fuben = path` or `path_yingyun = path`. That covers both the `asyncPutObject` success callback and the second success branch further down, which sends the same messages. Type 1 keeps its current behaviour. I could have kept the early assignment and only added clean-up on more failure paths, but that still leaves a stretch where the field looks valid while the upload is in flight. Assigning only on success avoids that.

The outer `catch` needs to do what `onFailure` does: reset the field that matches `type` and show `R.string.err_pic`. The code-0 check also needs a null check on `getResult()`. Without it, the dereference happens inside the background thread, outside that try/catch, and probably crashes the thread with no feedback at all. With the check, a null result takes the existing else branch, which already shows the error toast.

Luban writes compressed output to `getPath()`, which today points at `Environment.getExternalStorageDirectory()`. That needs storage permission on older Android versions and is restricted on newer ones, and the files build up there. I'm moving it to `getCacheDir()`, which is app-private. In both OSS callbacks I delete the compressed `file`, but only when its path differs from the source `path`. Luban's `ignoreBy(100)` can return the original file unchanged for small images, and deleting that would remove the user's photo, which I have just stored in the field on success. I'm also switching the OSS endpoint from plain http to https.

In `bofang`, each call creates a new `SpeechSynthesizer` and overwrites `mTts`, leaving the old one still allocated and possibly still speaking. I stop and destroy the previous instance first if it exists, so prompts don't overlap and native resources get released.

Tests should cover these cases. A failed or malformed token response must leave `path_fuben` and `path_yingyun` empty and show the toast. A successful upload must set the field to the original capture path and not to the compressed copy. When Luban returns the source file unchanged, that file must not be deleted. Calling `bofang` twice must leave only one live synthesizer. I should also check the handlers for messages 2 and 3, and the submit logic that reads these fields, to confirm they still get a path by the time they run now that the field is filled in the callback.